On the add-event screen, the event time shows wrong seconds. The display pattern uses milliseconds where seconds belong, and a restored draft's time goes through that same pattern when it is read back. Also, when a draft restores an existing description, the word counter still reads "0/300" until the user types. Both the time and the counter should be correct as soon as the screen opens.

Both eventTimeClick and the draft-restore code build a SimpleDateFormat with "yyyy/MM/dd HH:mm:SS". Capital S is milliseconds, not seconds. So the displayed value puts milliseconds where the seconds should be. When a draft is restored, sdf.parse on mBinding.eventTime reads that field back as milliseconds, and the ISO8601 value built from it loses the real seconds. Since the restore comment says it deliberately mirrors eventTimeClick, I change both places to "HH:mm:ss" together, so the written text and the parsed text keep matching. Changing only one would make the parse fail or come out wrong. Drafts saved with the old pattern probably hold a millisecond value in the last field. Parsing those with "ss" should still work leniently by default, though the seconds will be off. I accept that.

The word counter is set to the fixed string "0/300" and is only updated in afterTextChanged. The draft text seems to be set before the watcher is attached, so the counter never sees it. I initialise wordsNumber from etEventDescription.text.length instead. A test should restore a draft with a known description and time, then check that the counter shows its length over 300 and that the displayed and ISO times agree to the second.